The view binding classes for adapters, activities and fragments call an unclear helper, `a.c` from `butterknife.b.a`, to look up their views. This does not match Butter Knife's public runtime API. The app should build against the standard library and bind each required view by its real name, with the same IDs, types and error descriptions as before.

Right now `NewScheduleAdapter$viewHolder_ViewBinding` imports `butterknife.b.a` and assigns `txtTitle`, `txtSubtitle`, `enableSwitch` and `imgArrow` through `a.c(source, id, description, Class)`. The same pattern appears in the other `_ViewBinding` classes: `ScheduleActivity_ViewBinding`, `HubSettingFragmentNew_ViewBinding`, `ChangeNameFragment_ViewBinding` and several adapter view holders. The argument shape (source view, resource ID, "field '…'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I point every call at `butterknife.internal.Utils` and do it the same way everywhere. The other option is to keep a local shim package named `butterknife.b`, but that would only hide the mismatch with the dependency.

The change is purely mechanical. IDs, field names, description strings and target types stay exactly as they are. The `SwitchCompat` and `ImageView` casts here still depend on the generic return type. Other binding classes in the project probably use the same import, so I still need to search for any remaining `butterknife.b` references, including other helper methods, and check that `unbind` is consistent with them. A build, plus inflating each screen without a missing-view exception, should confirm the binding works.